When a label has a field type configured, the code that renders its message does its own field-type formatting instead of using the widget's shared formatting routine. This duplicates logic and risks the label drifting from how the widget formats text elsewhere. The label should use the shared formatting.

Right now this block first runs placeholder replacement and writes the result back into propMap under MESSAGE. It then reads that message and, if FIELD_TYPE is configured, parses the value with FieldType.valueOf and calls getFormattedText(propMap) on it. Masking is applied afterwards when MASKING_TYPE is set. The field-type part repeats what the class's own formatting helper, getFormattedText(), probably already does, so I want a single path instead of two copies that can drift apart.

I'll turn it into one conditional. When FIELD_TYPE is configured it calls getFormattedText(); otherwise it falls back to the raw MESSAGE from propMap. Masking stays where it is and still runs on the result. I still need to confirm that getFormattedText() reads the same propMap, so the placeholder-replaced message written just above is used. I also want to know how it handles an unrecognised field-type value compared with valueOf here. A test should cover three cases: a field type with placeholders, a field type combined with masking, and a label with no field type, which should return the plain message.